The multi-PK panel posts its UI, RTC and PK-status events and adjusts its rank layouts through helpers with unclear names (c_2.c().l(...) and i0_2.b(...)). Nobody reading the class can tell what they are, and the same pattern appears in other PK and streaming classes. The panel should use the standard, clearly named event-bus and view layout-param APIs so it is readable and matches the rest of the code. Behaviour must not change: the same events go out in the same order and with the same timing, and the layouts get the same weights and rules.

Right now MultiPkPanel sends every cross-component signal through c_2.c().l(...). These are UiCommand updates for margin top, the PK icon and the PK-relating layouts, RtcCommand for margin top and START_MULTI_RTC, and PkStatusEvent UPDATE_PK_STATUS. It also tweaks child layout params with i0_2.b(view, lambda). What c_2 and i0_2 are is unclear from their names. From how they are used, the first is probably a default event-bus instance with a post method, and the second is probably an "update layout params" helper. Because the names say nothing, the call sites are hard to review and hard to search.

The fix is to call the well-known APIs directly. Each c_2.c().l(x) becomes EventBus.getDefault().post(x), and each i0_2.b(view, block) becomes ViewKt.updateLayoutParams(view, block). The imports change to match. I'm choosing this over a small local wrapper method. A wrapper would only add another name to decode, and the sibling classes need the same swap: RoomMultiPkPanel, BraneMexManager, TuitaManager and PushController. BraneMexManager, TuitaManager and PushController currently call the fully qualified mn.c_2, so they only need the new import plus the call swap. Using the library entry point everywhere keeps them consistent. I still need to confirm that c_2.c() really returns the same default bus that the subscribers register on. If it were a separate instance, switching would quietly break delivery, so I'll check the registrations before treating this as a pure rename.

The first thing to preserve is ordering and timing. In clearPkLayout and resetPkLayout, the UiCommand for margin top still goes before the RtcCommand. In endPk, the two UPDATE_PK_RELATING_LAYOUT / UPDATE_MULTI_STOP_PK_RELATING_LAYOUT posts stay before the container is hidden. The owner-only UPDATE_PK_ICON posts keep their isOwner guard. In startMultiRtc, the PkStatusEvent is posted right away. For anchorMultiStartPkLayout == 2 the RTC start stays inside the 500 ms postDelayed runnable, so the existing comment still holds: endPk's and releaseTimers' removeCallbacksAndMessages(null) can cancel that pending post.

For the layout side, applyRankLayout sets weights on the first, other and third anchor layouts. The first gets 2 when rankSize == 5, else 1, and the other two get 1. alignRankLayouts adds ABOVE/ALIGN_PARENT_START rules when rankSize > 4, and ALIGN_PARENT_BOTTOM/ALIGN_PARENT_END otherwise. The lambdas keep their casts and their return null, which the Java side needs for a function returning Unit. updateLayoutParams writes the params back to the view, which requests a layout. I believe the old helper did the same, but I want to confirm it, because a missing relayout would show up as stale weights. Also, addRule only adds rules and never removes the opposite branch's rules. That is true both before and after this swap, and I'm not changing it here.

I also have to make sure the EventBus artifact and androidx core-ktx are declared dependencies of this module, so the imports resolve without relying on the old aliases. After that I'll search for any remaining c_2 or i0_2 references across the project, including files I'm not editing right now.

For tests, a subscriber registered on the default bus should receive exactly the same sequence of events from endPk, clearPkLayout/resetPkLayout and startMultiRtc. That includes the delayed START_MULTI_RTC only after 500 ms in layout 2, and none at all if endPk runs first. A view-level test should check the anchor layout weights for rankSize 5 versus 4, and the RelativeLayout rules chosen on either side of the rankSize > 4 boundary.